Our binding implementations call a custom TextBindingAdapter, and it is imported from two different packages (adapters and bindingadapters). The text binding for views like the reset-success screen should go through the standard androidx data-binding text adapter instead. That keeps text setting consistent and stops depending on our own helper.

In FragmentResetSuccessBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is set. If it is, it writes viewModelGenericLogIn into btnBackToLogin and viewModelCognitoSuccessTitle into tvDone, using TextBindingAdapter.setText imported from adapters. Other binding impls import the same class name from bindingadapters, so there are two homes for one concept. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, and leave the dirty-flag masks alone.

I'm swapping the adapter rather than calling TextView.setText directly. The library adapter skips a write when the text is unchanged, which direct calls would not do. The custom adapter may have handled null differently, so that still needs a check. The same swap applies across all the other *BindingImpl files. A comment in RowSectionItemBindingImpl that names TextBindingAdapter will then be out of date. After that, the old adapter classes are probably unused, but I still need to confirm that before removing them. A test should confirm that the button and title show the view-model strings after binding, and that a null value leaves the view empty.